The packet header has a field called "session time", read through `getSessionTime()`, but it actually holds the sending user's UID. The header writer fills it from `SocketClient.getInstance().getSelfUid()`. Callers use it to check that a response belongs to the current user, and to set team founder and owner. The misleading name hides this. The field and its accessor should be named for what they really carry.

In the Packet header encoder, after writing `sessionId`, the code assigns `sessionTime = SocketClient.getInstance().getSelfUid()` and writes it big-endian as eight bytes. After that come the reserved bytes. Nothing about it is a time. Every caller treats it as a UID. `SocketClient.checkTimeouts`, `FinalCommandRunnable` and `RecvResultDispatcher` drop a packet when it differs from `selfUid`, and the log text in `checkTimeouts` and `RecvResultDispatcher` already says "getSenderUID() != mUID". `CreateTeamCmd` and `SetUserInfoRequest` compare it to `IMPrivateMyself.getInstance().getUID()`, and `CreateTeamCmd` also uses it for `mFounderUID`, `mOwnerUID`, `setUID` and `add`. The name is the only thing wrong. It invites someone to put a timestamp there or to misread the identity checks.

I'll rename the field to `senderUid` and the accessor to `getSenderUid()`. The accessor stays `public final`, and the byte layout and shift order stay exactly the same, so the wire format doesn't change. I won't keep a deprecated `getSessionTime()` alias. The callers I know of are the ones above, and each needs to switch to the new name, along with the `checkTimeouts` doc comment. I still need to look for any other references, such as subclasses or reflection-based JSON mapping. A test should encode a packet after setting a known self UID and check that eight bytes after `sessionId` hold that UID big-endian, and that `getSenderUid()` returns it.